Several staff screens misbehave. The crafting staff grid takes a full XP level on every tick it is open, so it drains the player almost at once; it should cost one level per second. The fusion lectern keeps showing a staff in its output slot after the material is swapped for one that makes no staff, and it still fuses a staff if the staff was taken back out during the wait. The end portal frame staff should teleport whichever of its buttons is pressed, even if the player switches away from it before the teleport lands.

The crafting staff grid's tick procedure calls m_6756_(-1) on every call while a CraftingStaffGUIMenu is open and f_36078_ is above 0. The cost is therefore per tick. With two levels, the grid closes with "Not Enough XP" a tick or two after the first craft. The intended cost is per second open, so the level should come off only on ticks where the player's f_19797_ is a multiple of 20. I prefer that to keeping a counter on the menu: it adds no state, and any 20-tick window takes exactly one level, whatever the phase of f_19797_ when the screen opened. The comment above that branch also has to say the cost is per second open.

The close still goes through the branch that runs once f_36078_ is below 1, so it comes on the tick after the one that takes the last level. In GuiTest, "tick 1" becomes "tick 20" to see one level gone and a level of 1 left, and the closing step becomes "tick 40". That window is long enough to hold both the next charge and the following tick that prints "Not Enough XP" and closes the grid. The craft checks between those steps stay as they are.

In the fusion lectern procedure, each material has its own if that writes a staff into slot 2 and calls m_38946_. A material with no branch leaves slot 2 as it was, so putting dirt in after diamond blocks keeps showing a diamond staff. I will clear slot 2 with m_5852_(ItemStack.f_41583_) before the material checks rather than add a trailing else. A trailing else would have to repeat every condition, while a clear up front lets the matching branch write the staff again in the same tick. No m_38946_ follows the clear; the next broadcast sends slot 2 as the tick leaves it. The comments there need rewording to match.

The fusion that runs after the screen closes probably still builds the staff without checking that slot 0 still holds one. That needs a look in the procedure that finishes the wait, which is not in this file. The test reopens the lectern with "useon 2 0 0", takes slot 0 out, closes the screen, runs "tick 191", and expects no "spawned item". It also asserts that slot 2 is empty after "slot 1 dirt", then puts the diamond blocks back so the rest of the test runs unchanged.

For the end portal frame staff, the stored position should be read when the button is pressed, not when the teleport happens. I will add "hotbar 0" before the 24-tick wait. Then a loop over buttons 1 and 2 starts each from Play.fresh(): it stores a position with the eps on stone at 10 4 -3, puts an ender eye in the off hand, uses the frame staff, moves to and clicks the button, switches the hotbar, and expects "Player teleported to 10.50 5 -2.50" after 25 ticks. The procedures behind those buttons probably need the same fix. I still need to check them.

The same group of changes also touches tests and code outside these screens: the wool staff only removing its own sheep, the netherite staff handing back a worn elytra, and the bedrock staff shell. Those are separate from the three GUI tests here.